The OpenID Connect callback servlet, along with several neighbouring classes, triggers compiler and IDE warnings for small redundancies: a needless cast and a variable that is declared, set to null and then assigned straight away. The code should be tidied so these warnings go away and it reads cleanly, with no change in behaviour.

In OpenIDConnectCallbackServlet the client JWK is built by calling generate() on an RSAKeyGenerator(2048) chain with keyIDFromThumbprint(true), and the result is cast to RSAKey. That generator probably already returns an RSAKey, which would make the cast redundant, so dropping it should change nothing at runtime. If it turns out not to compile, the cast has to stay. Further down, the oauthArt cookie is declared as null and then assigned on the next line. Declaring and constructing it in one statement reads better. The path, HttpOnly and Secure settings that come after it stay exactly as they are.

The same cleanup applies to the related classes. OAuthEssServlet.makeRequest has an unused json local. GenerierenPropertie has an unused pathNewName in both methods. OnlineAccountClient has an unused Runtime local, an UpdateOnlineAnmeldung instance that is never used, and the import that goes with it. No test needs new assertions. The existing behaviour of the callback, especially the cookie attributes, simply has to stay the same, and the build should compile without these warnings.